The homework feedback screen holds a misspelled `fristDate` field that duplicates the starting date cursor already held in `dateIdx`. Nothing seems to read it, and a maintainer wants the dead duplicate gone so the paging state has one clear source and less room for confusion.

When the feedback list loads, the loop over `mDatas` treats the first entry as special. It takes `mHomeworkFeedback` from index 0 and assigns its `getDateStr()` to both `fristDate` and `dateIdx` in a chained assignment, then reads `classId`. A comment explains that `fristDate` keeps that cursor. `dateIdx` is the value paging actually moves forward, so `fristDate` is just a second copy of the same starting point. I plan to delete the field, its comment, and the chained assignment, keeping only `dateIdx = mHomeworkFeedback.getDateStr()`.

I also considered fixing the spelling to `firstDate`. That would keep the redundancy and simply rename it, so deleting the field is the cleaner choice. The field is protected, so before removing it I still have to check that no subclass or other code in the project reads it; I expect none does. Nothing should change in behaviour. A test should confirm that after the first load `dateIdx` and `classId` still match the first feedback item, and that paging continues from that cursor.